CyvitecStateHolder edits protobuf messages through a generic builder type, GeneratedMessageLite.b_2. For every field it calls unclear methods (d(), b()), reaches into the builder's internal instance and casts it to the concrete message. This affects advancing PlayingStatus progress, rebuilding the PutCyvitecStateResponse with a fresh player state and timestamp, advancing the queue inject, and assembling PlayerState. The code is hard to read, and a wrong cast would only fail at runtime. I want each message edited through its own typed builder, producing exactly the same messages as today.

Today each of these methods starts from a message's newBuilder(existing) call, and all but buildPlayerState keep the result as the untyped GeneratedMessageLite.b_2. To change a field, it calls d() on the builder, which probably makes sure the held instance can be written. It then casts the builder's d field to PlayingStatus, PutCyvitecStateResponse, PlayerQueueInject or the service PlayerState and calls the setter on that message. Finally it casts the result of b() back to the message type. The compiler cannot check the link between the builder and the message type. The repeated d() calls and casts also hide what each method actually computes.

The message classes already expose typed builders. buildPlayerState already uses com.yandex.media.cyvitec.service.PlayerState.Builder for setStatus, yet it still goes through d() for clearing and setting the optional queue inject. So the way forward is to declare each builder as its message's Builder and call setProgressMs, setPlayerState, setTimestampMs, setPlayingStatus, clearPlayerQueueInjectOptional and setPlayerQueueInjectOptional on it directly, then finish with build(). The typed setters should do their own copy-before-write internally, so the explicit d() calls can go.

Another option is to keep the generic builder and wrap the casts in small helpers. That still leaves the unclear names in place and the types unchecked, so I am not taking it. In buildPlayerQueue the code reads the playing status from the builder's internal instance. I will read it through the typed builder's getPlayingStatus instead. I need to confirm that the PlayerQueueInject builder exposes that getter. It should return the same value as the message held inside the builder.

Behaviour has to stay identical. In advanceProgress, a paused status keeps its progressMs. Otherwise the elapsed time is counted from Math.max(lastUpdateMs, updatedAtMs) and clamped at 0 by atLeast, so a clock behind either time adds nothing. In the response path, the timestamp is still the largest of lastUpdateMs and the queue and status version timestamps, and the new player state is set only when buildPlayerState returns non-null. In buildPlayerState, the optional queue inject is first cleared and then set only when buildPlayerQueue returns a queue. That way a stale inject from the stored state never leaks through. Building from newBuilder(existing) must not modify the stored message.

Once no use is left, the GeneratedMessageLite import in this file will probably be unused, and I will remove it. Other classes may build these same messages in the same generic way. I should search for b_2 and the d()/b() pattern at other call sites and decide whether to convert them too. That includes whatever feeds the StateHandler and the provider interfaces.

Tests should pin down the following. advanceProgress returns the input progress when paused. When running, it adds elapsed time measured from the later of the two timestamps, for example lastUpdateMs 1000000, updatedAtMs 1003000 and now 1005000 add 2000 ms. It adds zero when that later time is in the future. The rebuilt response carries the max timestamp and the rebuilt player state. buildPlayerState has no queue inject when there is no queue, and carries the advanced one when there is. The original stored messages stay unchanged after each call.